Several history screens (blood glucose, manual blood glucose measurement, Meto, heart rate, multi-lead ECG) each bind their calendar, previous/next day and share buttons to click listener types with the same generic names, such as CalendarClickListener and ShareClickListener. Because these screens probably share a package, the names collide: the project may not compile, or a screen may wire a button to another screen's handler. Each screen's buttons should reach that screen's own handlers, and the build should work no matter which screens are present.

In this blood glucose history binding, four views are wired to listeners built around the target activity. The calendar icon, ivDateRight, ivDateLeft and the head_img_right share icon each get one. Each view is stored in calendarView, dateRightView, dateLeftView or shareView so unbind can detach it later. The listener types have generic names: CalendarClickListener, DateRightClickListener, DateLeftClickListener and ShareClickListener. The Meto, heart, ECG multi-lead and manual-measurement bindings use the same names, in some cases plus RightClickListener, LeftClickListener and ManualMeasurementClickListener. If these are top-level classes in one package, which is probably how they are declared, then two screens cannot both define a CalendarClickListener, and the references are at best ambiguous.

One option is to nest each listener as a static class inside its binding, so the short names could stay. Lambdas or anonymous classes are another. I prefer prefixing each listener with its screen's name, for example BloodGlucoseHistoryCalendarClickListener. That keeps the current structure, where a named class holds the target and forwards the click, and it touches only the type names. The same renaming has to be done in every affected binding, and the listener class declarations must be renamed to match. I still need to check whether anything else, such as unbind or other helpers, refers to the old names.

The binding order and the stored view fields stay as they are. Only the constructed type changes. A test should confirm that the project compiles with all these screens present. It should also tap each button and check that the calendar, date-right (onDateLeftRight), date-left (onDateLeftClick) and share (onClick) handlers of the correct activity run. Finally, it should check that unbind still clears those listeners.